The LRU disk cache for Volley hands its parent a null directory and a zero size, so nothing is ever persisted to disk and disk-backed caching silently does nothing. It should store responses in a real folder under the app's cache directory, using Volley's default size.

Right now the protected no-arg constructor of LruDiskCache calls the DiskBasedCache super constructor with null and 0. With no root directory and a zero byte budget, the disk layer behind the in-memory LruCache can't hold anything. Depending on how DiskBasedCache handles a null root, it may even fail when initialized. Responses only live in memory and are gone after a restart, so the "disk" in the class name means nothing.

I'll point it at a "volley" subfolder of BaseApplication.app.getCacheDir() and use the single-argument super constructor, so Volley picks its own default maximum size instead of me choosing a number. This assumes BaseApplication.app is set before any LruDiskCache is built. Probably it is assigned in the application's onCreate, but I still need to check where the instance is created. A test should construct the cache, put an entry, and check that a file appears under cacheDir/volley.